The TransitionState class holds the live data for one running animation, but its field and constructor parameter names do not say what they hold. A flag that tracks whether the animation is still going is called "visible". A velocity vector is called "spec". Timestamps in nanoseconds are called "startTime", "endTime" and "duration". The target value is "tag", and a cancellation callback is "animation". Anyone reading or calling this code has to guess what each value means, and that invites mistakes. I want every field, parameter and the header comment to describe what the value really is, with behaviour unchanged.

Today TransitionState stores the current value and a boolean flag as snapshot states, both created with the structural equality policy. The value starts at initialValue and the flag at TRUE. It also stores a mutable AnimVector, run through ProviderScope.copyOf, and two mutable longs, one of which starts at Long.MIN_VALUE. The rest is a final long, a Converter, a Function0 and an Object. The names do not match the roles. The flag starts true, and the fields around it look like animation bookkeeping, so it reads as a "still running" flag, not a visibility flag. The copied AnimVector is most likely a velocity vector, not a spec. The long seeded from the caller is a last-frame timestamp, the MIN_VALUE one is a finish time, and the final long is the start time, not a duration. The Converter is a type converter, the Object is the target value, and the Function0 is a cancel callback.

I am only renaming. The constructor keeps its parameter order and types, and every assignment keeps its initial value and copy step, so callers that pass arguments by position need no change. Any code that reads or writes these public fields by name does need updating. That includes visibleState, spec, startTime, endTime, duration, scope, animation and tag. I still need to search the project for those uses, because the rename breaks them at compile time and not silently. Changing types or adding accessors is tempting, but it would widen the change past what is needed and could shift behaviour.

A test should pin down the state right after construction. isRunningState should hold TRUE and valueState should hold initialValue. finishedTimeNanos should equal Long.MIN_VALUE, and lastFrameTimeNanos should equal the value passed in. velocityVector should be whatever ProviderScope.copyOf returns for the given vector. typeConverter, targetValue, startTimeNanos and onCancel should hold exactly what the caller supplied.